The online exam test checks that saving a recording adds one attached file to the third question's data. It never checks that the attachments list on screen actually shows that file. A regression in the attachment list rendering would go unnoticed. The test should confirm the saved recording appears as a visible row.

Right now the test writes three bytes to RecordingState.recordingPath and clicks tvSave on the recorder dialog. It asserts that third.getAttachedFiles() has size 1, then moves on with btnNext. That proves the model is updated but says nothing about the rvAttachFiles RecyclerView in the fragment's view. Other screen tests are gaining the same kind of check: topics in the Content tab, and applied classes in the event details sheet. They assert on laid-out children, not just on data.

Adapter updates and layout probably happen asynchronously. So I first wait with AppRun.idleUntil until rvAttachFiles has exactly one child, within 2000 ms like the neighbouring waits. Then I assert the child count is 1 so a timeout still fails clearly. The check has to run before btnNext is clicked, while this fragment's view is still current.